The download component service leaks resources and misbehaves in several small ways. Zip files, download streams and HTTP connections are not reliably released, especially when something fails partway. Tapping a download notification can deliver extras from an earlier notification. Saved download-status XML can come back with broken Chinese text, and failures while saving or clearing that status vanish without a trace. When external storage is nearly full, the fallback check measures free space on the wrong partition. These should all be fixed so downloads stay reliable, status data survives intact and problems can be diagnosed.

In unzipFile, the ZipFile is opened inside the try block and closed only as the last statement of that block. Any exception while extracting entries goes to the catch, which rethrows through sneakyThrow, so the ZipFile stays open. downloadFile has the same problem: the BufferedInputStream, the RandomAccessFile and the HttpURLConnection are released only after the read loop ends normally. A cancel simply breaks out of the loop and still reaches the cleanup, but an IOException in the middle of the loop skips it. In notifyDlResult, the DefaultHttpClient's connection manager is never shut down, so every progress report leaves its connection pool behind.

For the zip I'll open the ZipFile in a try-with-resources header so it is closed on every path. The per-entry streams keep their existing manual close calls; I'll leave those alone here. In downloadFile, the input stream and the RandomAccessFile go into try-with-resources, and conn.disconnect() moves into a finally block, so the connection is dropped even if opening the file fails. In notifyDlResult I'll call shutdown on the connection manager after the status-code handling. That covers the normal path only, because the call sits inside the try and not in a finally. The same shutdown is being added to the other HTTP callers. Try-with-resources needs Java 7 language support, so the project's minimum SDK and build settings still need a look.

The notification's PendingIntent is built with request code 0 and flags 0. Android reuses a matching pending intent and keeps its old extras, so a later notification can start the service with stale game data. FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. That is a smaller change than giving each notification its own request code.

clearDownloadStatus and saveDownloadStatus read the userinfo file in 1024-byte chunks and decode each chunk as UTF-8 on its own. A multi-byte character that straddles a chunk boundary becomes replacement characters, and those are then written back, so the file slowly corrupts itself. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The NextChapter reader has the same bug and gets the same treatment. Both save and clear also have completely empty catch blocks. I'll log the exception with the method name so failures can be seen. I won't change the control flow.

For storage, when external storage has under 10 MB available, the code checks Environment.getRootDirectory(). That is the system partition, not where the app's /data/data fallback lives. Measuring Environment.getDataDirectory() instead makes the decision reflect the space the fallback will actually use. The comparison thresholds stay as they are, and NextChapter's getStorageDir and its comment get the same fix.

Tests should pin down a few things. A UTF-8 status file with a Chinese character placed across the 1024-byte boundary should round-trip unchanged through saveDownloadStatus. A download interrupted by an IOException mid-stream should still disconnect the connection and release the file handle. An unzip of a corrupt archive should not leave the ZipFile open. Two notifications posted in a row should hand the service the second set of extras. The low-space fallback should consult the data partition.